The uploader no longer builds against the current helper APIs. The upload code reads the target server IP, the feed's private flag and the file MD5 in forms those helpers no longer offer, so the module fails to compile. Neighbouring upload code has the same kind of break, including nullable values that are assigned straight into non-null parameters. I want the upload path compiling again with no change in behaviour: the same privacy value sent to the server, the MD5 still worked out before either upload path runs, and ping-backs still reporting the last target server IP.

Today the uploader reports every ping-back with `OvenRepo.ovenTargetServerIp`. It builds the `privacy` field from `feed?.isPrivate` and computes the upload key with a free function, `md5(File(videoUrl))`. None of these forms matches the helpers as they now stand. `OvenRepo` is a Kotlin object that exposes `fun getOvenTargetServerIp() = lastIp`. Kotlin gives property syntax only to Java getters, not to Kotlin functions that start with `get`, so the property read does not resolve. The feed's privacy is probably a function `isPrivate()` now, and the MD5 helper is probably an extension on `File`. The build breaks at each of these sites.

The fix is to call the APIs the way they are declared: `OvenRepo.getOvenTargetServerIp()`, `feed?.isPrivate()` and `File(videoUrl).md5()`. The other option would be to add a `val ovenTargetServerIp` to `OvenRepo`, and a property to the feed, just to keep the old call syntax. That would give two names for one value and push the burden onto the helpers, when only the callers are out of date. The getter already returns `lastIp` directly, so calling it changes nothing about which IP gets reported. The ping-back sites appear in the retry pass, the HTTP success and failure branches, and the slicing path. They all need the same edit so none of them is left failing to compile.

The semantics need care in a few places. The privacy expression has to stay a safe call compared against `true`. A null feed, or a function returning false, must still yield "3", and only a private feed yields "1", as the comment says. The MD5 is still computed before the choice between `uploadVideoSlicing()` and the plain path, because slicing uses it as the upload key. I still need to confirm that the `File.md5()` extension produces the same digest format as the old free function, and that it handles a missing file the same way. Otherwise the server keys would shift silently.

Other callers have to move with this. `QYUploadManager` uses the same MD5 helper in two places: the publish-record lookup and the `md5` request param. It also uses the private flag and reads `ServerAddr.ovenBaseUrl`, which should become `getOvenBaseUrl()`. The same pass has to deal with nullability. `pendingFeed.accessToken` and `EnvironmentInfo.getLogoCharacter(appId!!)` go into a string map, and I'd fall back to an empty string for each rather than use `!!`. A missing token or logo then goes through as empty instead of crashing the upload. In `OvenRepo`, `buildMultipartBody` and `buildBodyFromByteArray` should accept a nullable `MediaType`, since `RequestBody.create` takes one. Other files probably need the same kind of edits, and a full build will show where.

Tests should pin down the `privacy` mapping for a null feed, a public feed and a private feed. They should check that the MD5 sent for a known file matches the earlier digest, in both the lookup and the request params. They should also check that ping-backs carry whatever `getOvenTargetServerIp()` returns. Finally, a request built with a null access token or logo character should carry empty values.